Nothing today checks the path from a course page into practising a test a second time. A subscribed learner who already has attempts on a seeded test can open it from its course page and choose to try again. That should lead through the test-mode chooser into practice, with the test identified by its guid. Practice should then serve only the questions she got wrong and record her new answers. This is a flow that regressions can quietly break, so a Robolectric test in the chooser's test class should walk it from end to end and pin the result.

The chooser's test class already covers starting a test from an intent and the unpaid case, where the chooser sends the learner to the plans screen. None of its tests begins on a course page. The course-page tests check that a second attempt opens TestModeChooseActivity with the "secondAttempt" flag set. A sibling test I'm adding there covers a first try started by guid, with its answers handed in. The gap is between these two: once the chooser receives a guid from the course page, does practice fetch the right questions?

I'll drive the real screens rather than build the chooser intent by hand. That way the test checks whatever extras CourseActivity actually passes. I sign in Asha with a subscription so the paid branch runs, then open CourseActivity for course "101" and wait for "Linear Equations" to appear. I tap it and click tvAttemptAgain in the attempt dialog. Then I build the chooser from the course's next started activity. I'll reuse the screenTexts, tap and waitFor helpers from the Course test package instead of copying them.

There are some edge cases. The course page probably plays a sound, so I set a ShadowMediaPlayer media-info provider first. Otherwise Robolectric would complain about an unknown data source. The chooser loads its test name asynchronously, so I wait until tvTestName is not empty before clicking tvStartQuiz. In TestActivity, both the question list and the first item view of the pager adapter have to exist before I touch them.

The test should pin two things. First, the practice set is exactly questions "2" and "6", meaning the wrong answers from the seeded attempts, in that order. Second, clicking option C on the first question sets its status to 5, which shows the answer is recorded in practice mode. The fake server's seed data for Asha's attempts has to supply those wrong answers, and that still needs a check.